The notification callback interface on the recorder side is hard to follow. Its methods have generic names like start, stop, pause, seek, setMode, setEnabled, addEntry and setElapsed. In the implementations they actually mean "recording started", "paused", "resumed", "syncing", "sync over", "saved", "failed" and "cancel this notification id". The parameter names don't fit either: one is called percent for an elapsed time, another uuid for a stop reason. Readers have to rely on per-method comments to learn what each call does. Please rename the interface methods and their parameters so they describe the notification events they stand for, with no change in behavior.

Right now RecorderControl declares eight methods with names that have nothing to do with what the implementations do. In this phone implementation, start() calls startForeground with the recording notification. seek(elapsed) posts the paused notification and setElapsed(elapsed) posts the resumed one. stop() goes foreground with the syncing notification, and pause() ends the sync. addEntry(duration, reason) shows the saved notification, setEnabled(failed) shows the failure notification, and setMode(id) just cancels a notification by id. Only the javadoc on each method says what it is for, and the interface itself names parameters percent and uuid for values that are really elapsed milliseconds and a stop reason. The service classes read confusingly as a result: callbacks.stop() actually starts syncing, and callbacks.pause() actually finishes it.

I want a pure rename across the interface, every implementer and every caller. The new names are startRecNotification, pauseRecNotification, resumeRecNotification, startSyncRecNotification, stopSyncRecNotification, stopRecNotification, failRecNotification and cancelNotification. The internal calls to setMode(1) and setMode(2) become cancelNotification with the same id. In the other notifier, the postNotification parameter goes from mode to id. I could add more comments or wrapper methods instead, but that keeps the misleading names in the contract. Because this is an interface, the compiler forces every implementation and call site to update together. Some implementers and callers probably sit in files I haven't opened yet, and I still need to check them.

Behavior must not change. The foreground ids 1 and 2, the stopForeground(true) calls and the isAlwaysInNotificationBar branch all stay exactly as they are. Each caller has to be mapped carefully. All calls that used stop() become startSyncRecNotification, and finishSync's pause() becomes stopSyncRecNotification. A test should check that each service event (start, pause, resume, sync begin and end, save, fail, cancel) still posts or cancels the same notification id as before.